The buy/sell entrust screen has drifted out of step with the classes it depends on. Its helpers, quote model, self-stock price poller, adapters, keyboard, query view and error dialog have been reworked, and the fragment still uses their old names and types, so it no longer builds. Bring it back in line without changing what the screen does. The page also lacks two small pieces of behaviour callers expect. A freshly shown page should read "--" for the quote and both limit prices until data arrives. A fresh (non-pull) holdings load should show the list from its top.

This fragment drives the entrust page: account and stock selection, the quote panel, the holdings tab and the self-stock tab fed by a RalraTorPoller. Several of its collaborators have been reworked. The poller's callback interface is now PriceRefreshCallback, with onPricesUpdated and onNoStocks, and its start and stop calls are now startPolling and stopPolling. The adapter hands out rows through getStock. The quote model is QuoteInfo, not TechnologyMarket. The market view binds the price edit through bindPriceClick. TradeUtils exposes isSpecialType and isBuyOrSellType, TradeConfig exposes getDiffRiskTip and showErrorDialog, and ResponseChecks exposes isType8679. The fragment still calls the old names, so it stops compiling. Nothing here is meant to change behaviour. The job is to follow the new surface call for call.

The confirm path is the one I take most care with. onConfirmEntrust chooses between checkOrder and submitEntrust from a combined condition on typeKey and stockMarketType. I keep the same two arguments, in the same positions, under the same AND. The new names only make sense if the helpers keep the old semantics, so I still need to confirm that isBuyOrSellType really tests the market type the way isCheckMarket did. The 11110 packet branch is similar: it stays gated on entrustType == 1, and only the 8679 check changes name.

Some changes are not pure renames. onStockSelected now receives an OrderInfo instead of StockCodeItem, which probably mirrors a change in the selection interface this class implements. I swap the import and need to check that the body reads only fields OrderInfo still has. isFixedPrice now decides from stockCategory through BusinessCodes.isFixedPriceCode, not from a flag bit in stockFlags. That is a real change of data source. I need to confirm stockCategory is set on every stock-load path before isFixedPrice can be asked, or a fixed-price stock would be treated as normal. The tab-resume guard now reads fragmentIsShow instead of isActive, probably a field inherited from the base fragment. Its meaning must match: when the holdings tab is current and the page is not shown, we return before refreshing. The quantity keyboard's special step is now switchToRestrictedMode, still chosen by isSpecialStock().

I could instead put adapters in the dependent classes that re-expose the old names. That would leave two vocabularies living side by side, and the sister margin entrust screen is already being moved to the new names. Following the renames here keeps the screens consistent.

I also add two small public entry points other code probably calls. One clears the market view and sets the limit-up and limit-down texts to "--". The other scrolls holdingRecyclerView to position 0, but only when the load is from the top and the view exists, so a pull refresh keeps the user's place and an early call before views are bound does nothing. Neither touches request state.

Tests should pin down a few things. The confirm path still reaches checkOrder only when both conditions hold. Clicking a self-stock row resolves the stock through getStock and takes the market prefix from its code's first two characters. The poller's update callback clears the recycler background and refreshes the adapter, and the empty callback shows the empty image. isFixedPrice follows the category code. The new reset leaves "--" in both limit fields, and a from-top holdings load lands on row 0 while a pull refresh does not move the list.